The map screen's tap listener still relies on a project-local null-check helper and on short, unclear method names: a one-letter call to read a string resource, another to get the context, and another to change the bottom sheet's state. The map and route code around it is moving to the standard Kotlin runtime checks, readable Android and Material calls, and the renamed map fragment view binding. This listener needs to match, or it will stop compiling and stay hard to follow. Tapping and long-tapping the map must behave exactly as it does today.

This listener does two jobs. In onMapLongTap it checks that both map and point are non-null. If pinMarker is null or followLocation is set, it creates a pin at the world position of the map window's focus point. The pin's label reads the saytapaddlocation string resource followed by ": " and the formatted latitude and longitude. The pin uses the orange marker drawable, anchored at (0.5, 1.0) with scale 0.06, is not draggable, and gets the fragment's mapObjectTapListener. In onMapTap it removes an existing pin from the map view's objects when there is one and followLocation is not set. It then collapses the bottom sheet by passing 4 to bottomSheetBehavior and makes bottomSheetLayout invisible. Every lateinit-style field (mapWindow, map, bottomSheetBehavior, bottomSheetLayout, pinMarker) is guarded by a helper that throws on uninitialized access, followed by an unreachable throw null.

The problem is not behaviour but the names it leans on. NullChecks, MapBinding, mapFragment.r, mapFragment.V and bottomSheetBehavior.D are unclear and project-local. The neighbouring route code is switching to new names. AccuracyUpdater and RouteRenderer now use Intrinsics from kotlin.jvm.internal, and AccuracyUpdater uses FragmentMapBinding and reaches the binding through mapFragment.getBinding() rather than the binding field. RouteActionListener also uses Intrinsics and FragmentMapBinding. If this class keeps the old imports, it will probably fail to compile once those helpers and the old binding type are gone. It would also be the one place in the map code still written in the old style.

So I'll change each call to its standard counterpart while keeping argument order and messages as they are. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter. checkValue becomes checkNotNullExpressionValue with the same "toString(...)" and "addPlacemark(...)" labels. throwUninitialized becomes throwUninitializedPropertyAccessException with the same property names. r becomes getString, V becomes requireContext, and D becomes setState, still with 4. I could keep NullChecks as a thin wrapper around Intrinsics, which would touch fewer lines. I'd rather not, because it keeps a second vocabulary alive and the sibling files have already dropped it. The binding access also changes: the fragment is reached through getBinding(), and the map view field on the binding is spelled mapview, not mapView. I'll keep the explicit checkNotNull on the result so a destroyed view still fails fast, as before.

Some edge cases need care. The uninitialized-property paths must still throw before anything else runs, so the throw null that follows each one stays. When the focus point is null, point2 is null and no pin is created. That path doesn't touch any renamed API, so it should be unaffected. The stale-pin path, where followLocation is set and pinMarker is non-null, still creates a fresh pin. The requireContext call throws if the fragment is detached, just as the old context call presumably did. I should still check that V and requireContext really agree in the detached case. I also want to confirm that getString returns the same text r did, so the label the user sees doesn't change.

Other things may need to change with this. MapFragment has to expose getBinding() returning FragmentMapBinding. The fields this listener reads (pinMarker, followLocation, mapWindow, map, bottomSheetBehavior, bottomSheetLayout, mapObjectTapListener) must stay reachable. The layout's generated binding must actually name the view mapview. Any other users of the old NullChecks helper or MapBinding type still need a look before those can go.

A test should pin down the following. A long tap with no pin adds exactly one placemark at the focus point's world position, with the expected label prefix and the orange icon. A plain tap after that removes the pin, leaves the bottom sheet behaviour at state 4, and leaves the layout at View.INVISIBLE. A plain tap with no pin still collapses and hides the sheet. Passing a null map or point should raise the Kotlin null-parameter exception naming the right parameter.